The feedback page no longer fits the shared page-fragment and helper APIs that the other pages are moving to. It still uses the old names for the binding, the host activity, the back handler, the page title, the nav-controller lookup, the single-click helper and the ToastUtils package, so it no longer lines up with the rest of the project. Bring this page onto the same conventions as the other fragments. Its behaviour must not change: feedback validation, the success toast, closing the page, back navigation and the hidden two-tap shortcut should all work as before.

Right now APushFragment reads its views through mBinding, gets the host via getHostActivity(), overrides onBackPressed and getPageTitle, finds its NavController with NavHelper.getNavController, wraps the submit button with ClickDebouncer.setOnSingleClickListener, and imports ToastUtils from com.android.base.utils. The sibling fragments (RiJiFragment, InsertRiJiFragment, AboutFragment) are being moved to one vocabulary: a binding property, hostActivity(), onBack(), getTitle(), NavHelper.resolve, the singleClick extension from ClickDebouncer, and the com.android.base.util package. This page has to follow, or it will stop matching the base class and helpers it relies on.

The work is a straight rename with no change in logic. I import ClickDebouncer.singleClick and call binding.tvSubmit.singleClick instead of the static setter, the same way RiJiFragment and AboutFragment do. InsertRiJiFragment keeps a with(ClickDebouncer) block, but the direct import reads cleaner here and needs no receiver scope. Every NavHelper lookup becomes resolve with the same fragment and getNavId() arguments: the title-bar back, the submit path, the egg navigation and onBack. getNavId() stays a plain fun returning R.id.a_nav_host_fragment, the same form InsertRiJiFragment now uses for its own getNavId().

Edge cases stay as they are. Feedback is still trimmed, so whitespace-only input shows "请输入您的反馈建议". Non-empty input shows "提交成功" and navigates up, and the text is still neither stored nor sent. The egg shortcut keeps its 3000 ms window and its activity != null guard. onBack still calls super.onBack() before navigateUp(). Whether the base onBack already navigates, which would pop twice, needs a look in BasePageFragment, but the old onBackPressed had the same order, so I keep it. Elsewhere, any remaining callers of getNavController, setOnSingleClickListener, mBinding or the old utils package probably need the same update, and the base class has to expose binding, hostActivity, onBack and getTitle under those names.

A test should pin down that an empty or whitespace-only submit shows the prompt toast and stays on the page. A non-empty submit should toast success and navigate up exactly once. The title-bar back and the system back should both navigate up. Tapping eggView2 within 3 seconds of eggView1 should open the hidden destination, and a tap outside that window should not.